Event reporting calls in this observer and several other classes build their parameter maps through an unclear helper, `Sg83S6.gSq986S.S9S`. These calls should use the standard Kotlin map builder instead, so the code is readable and no longer depends on that unclear helper.

Right now `SubmitResultObserver` fills a `Pair` array with event fields such as `order_id` and `tag_anchor_id`. It turns that array into a map through `gSq986S.S9S`, imported from `Sg83S6`, and passes the map to `instance.sendEvent`. The helper's name says nothing about what it does. I'm treating it as a pairs-to-map builder, the same job `kotlin.collections.MapsKt.mapOf` does for a `Pair` array. I still need to confirm its iteration order and how it handles duplicate keys match. Switching to `mapOf` lets me drop the `Sg83S6.gSq986S` import, and the behaviour of the surrounding code stays as it is. That includes the close that runs 200 ms after the toast.

The same pattern repeats in `ShareWhatsappSuccess`, `ChargeCloseClickListener`, `QuickChargeSuccessAction`, `TransformStartObserver`, `AppsFlyerAttributionListener`, `AnchorCallAcceptListener`, `QuickChargeSpan` and `AnchorChatOpener`. I'll update those call sites together and search for any remaining references. A test should pin down that `sendEvent` receives a map with exactly the expected keys and values, and that those keys keep the order of the array.